Many console logic objects raise ConsoleException with the bare number 302645248 when they are handed the wrong config object type. The number is opaque and is repeated across files. It should be replaced with a named, shared error code so the intent is readable and consistent.

In LiveUpdateObject, the factory method checks whether policyObj is an LuPolicy. If it is not, it throws ConsoleException(302645248, 32). That guard keeps the later LuPolicy casts from failing, but the literal gives no hint that it means "invalid object type." The same literal shows up in the AvPolicy, AdaptivePolicy and AdminDefinedScan objects and in several pool objects. Updating them all together means none is left on the raw number. I plan to reference a named constant, ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util, and add the import.

The constant must equal 302645248 exactly, so the code that reaches the caller does not change. That value is worth checking when it is defined. The second argument, 32, is still an unexplained literal. I am leaving it as it is for now rather than guessing at what it means. A test should pass a non-LuPolicy object and assert that the exception carries the same code as before.